When the IUI single-parameter query returns a null result list, the northbound formatter in QueryParameterSetFormatter throws instead of producing output. The IAPI conversion path fails the same way when the RPC result itself is null. Both should handle a missing IUI response gracefully. The northbound formatter should return an empty parameter list, matching how the IAPI path already treats a null list. The IAPI path should return a failed RPC result with a proper error instead of crashing. The goal is for callers to get a well-formed answer rather than an unexpected exception.

Right now formatSingleSetNorthboundOutput loops directly over the list from result.get().getResult().getGetSingleParameterResult(). If that list is null, the enhanced for throws a NullPointerException. The Javadoc says so plainly and contrasts it with the IAPI path, which already checks whether params is null or empty. I want the northbound formatter to match that behaviour. I'll put the list in a local variable and loop over an empty ArrayList when it is null. That way the rest of the method, which builds the ParameterSet from the parameters list, runs as before and yields an empty set. The Javadoc needs rewording to describe the new behaviour.

The IAPI conversion method has a separate gap. It calls querySingleParameterInfo.get().getResult().getGetSingleParameterResult() in a single chain, so a null getResult() throws before the existing null check on params is ever reached. Quietly returning an empty list there would hide a broken response. I'd rather fail explicitly. I'll return RpcResultBuilder.failed() with an RpcError built through MessageUtil.getRpcError, using error code "publicinfocode.internal.err.0x00c80018", ErrorType.RPC and RestconfErrorTag.INVALID_VALUE. The rpcError variable is probably already declared for the existing error handling. That should be confirmed, along with the fact that this code is a suitable internal-error key. A null list inside a non-null result still goes through the existing empty-list branch.

In the northbound method I'm leaving a null getResult() alone, so it can still throw. Tests should cover three cases. A null IUI list in the northbound formatter should give an empty parameter list. A null IUI RpcResult payload on the IAPI path should give a failed result carrying that error code. A non-null result with a null list on the IAPI path should still succeed with an empty list.